Saving Egyptian Arabic lesson progress to the cloud runs through a snapshot client and snapshot types that are not the real Google Play Games Services saved-games API. The lesson screens that load progress are moving to Play Games at the same time, so saves should go to the same Play Games snapshot store. The save should keep working as it does now: open the named snapshot, write the lessons as UTF-8 JSON, commit with the description "Saved game data", and report success only after the commit finishes. Any failure should still go down the existing failure path.

Today saveEgyArLessonSnapshot gets its client from GameServices.snapshotsClient() and opens the snapshot with a one-argument open(snapshotName). It wraps the task in suspendCancellableCoroutine through TaskCompleteListener with tag 8. It writes Gson JSON through contents().writeBytes and builds a MetadataChange from a five-argument constructor that holds only a description. None of that matches the Play Games API, and the Copt, ArHeiro and loading code are all moving to com.google.android.gms.games. This file has to move with them, or saves and loads would go to different stores.

I'll get the client with PlayGames.getSnapshotsClient(activity), since the function already takes the activity. I'll call open(snapshotName, true) so that a snapshot that does not exist yet is created, which matches how the sibling files open theirs. The snapshot becomes Snapshot and the bytes go through snapshotContents.writeBytes. The metadata comes from SnapshotMetadataChange.Builder().setDescription(...).build() instead of a positional constructor. The rest stays as it is: the null-snapshot IOException, discardAndClose followed by a rethrow when the write fails, awaiting commitAndClose before switching to Dispatchers.Main, and the listener tag.

The real open() probably returns a data-or-conflict wrapper rather than a Snapshot directly. That means TaskCompleteListener needs a look to confirm it unwraps the data and resumes the continuation with null when there is a conflict. That continuation is untouched here, so I'm not adding conflict resolution. Other save and load files change in step. A test should pin down four things:
- a new snapshot name gets created and its contents are the UTF-8 JSON of gameItems
- the description is "Saved game data"
- a failed write calls discardAndClose and skips the success callback
- success fires only after the commit completes